MainActivity and the nearby screens call RxJava, AndroidX and EventBus through short, unclear names like `b_2`, `.b(...)` and `.e()` instead of the libraries' real public API. That makes the code hard to read, review and build against the published libraries. These calls should use the libraries' documented names, and behaviour should not change.

In MainActivity the lifecycle subscription holder is declared as `rx.subscriptions.b_2`. The user-info fetch, which runs only when `UserManager2` has no cached user model, ends in `.b(new DefaultSubscriber(...))`. From how they are used, these are probably RxJava 1's `CompositeSubscription` and `Observable.subscribe(Subscriber)`. So I will import `rx.subscriptions.CompositeSubscription`, declare and build the field with it, and call `subscribe` with the same `DefaultSubscriber` and log tag.

This is only a rename, so it should not change behaviour. The same renaming has to happen wherever these names appear. In IMChattingView and AudioRoomActivity that covers `CompositeSubscription`, `subscribe()`, `add`, `clear`, the LinearLayoutManager and FragmentManager calls, and `EventBus.getDefault()`. In PushCommandScheduler it covers `subscribe()`, and UserProfileViewModel needs `ViewModel` and `MutableLiveData`. Other uses of `subscriptions` in MainActivity still need a look, so they call the real names too. The main check is that everything compiles against the real libraries. A test should confirm that `getUserInfo` is subscribed only when no user model is cached.